When the APK update download gets an HTTP error response such as 404 or 500, the dialog still treats the body as the file. It saves the error content and may try to install it. The dialog should instead detect the failed response, go back to the not-downloading view, and tell the user the download failed so they can retry.

Right now the OkHttp onResponse callback in download333 creates the target File and immediately streams response.body().byteStream() into a FileOutputStream. It reports progress through message 1 and completion through message 2. For completion, the handler calls installApk2(mfile). Nothing checks the status code, so an error page gets written as the APK and an install is attempted. Because the callback runs on a background thread, all UI changes have to go through mUpdateProgressHandler.

My plan is to check response.isSuccessful() inside the existing try, before the stream is opened. On failure I close the response, send message 3, and return, so no FileOutputStream is opened. The handler case for 3 hides ll_downing, shows ll_undown_load again, and shows a toast via ToastUtil. That keeps the retry path the same as the initial state. I'll also extend the doc comment to list 3 as failure. Whether onFailure should route to 3 as well still needs a look. A test should use a non-2xx response and confirm that installApk2 is not called and that the undown layout comes back.